The connect bottom sheet does not build. It imports a binding class under a package that does not match the project's generated bindings. It also calls the send button's listener and the draft validation helper in forms that do not match their declarations. The sheet should build against the premium connect layout and keep its send, hide-keyboard, morph and delayed-dismiss behaviour.

ConnectBottomSheet2 imports databinding.ConnectBottomSheet2Binding, but the real binding for its layout is PremiumConnect1Binding in app.databinding. That binding currently maps only the root view, so binding.sendButton and binding.draftMessageTextLayout would not resolve even after fixing the import. I am importing it under the old name with an alias so the rest of the fragment stays as it is. Separately, I am expanding PremiumConnect1Binding to expose draftMessageTextLayout, sendButton and cancelButton, and doing the same for PremiumConnect3Binding, which ConnectBottomSheet3 uses. The sheet's other uses of the binding, such as any cancelButton wiring, still need a look.

The listener call uses onAnimationEnd and onAnimationOver, and sendMessageIfValid is called as a plain function taking the layout. I am probably matching the declared names: onStart and onEnd on MorphButtonToTickView.setListener, and sendMessageIfValid as an extension on the draft view. I still need to check when onStart fires. The comment says the draft text is read when the morph ends, so the callback that sends the message may need a different hook, or the comment may need changing. A test should confirm the sheet inflates with these views present. It should also confirm that an invalid draft skips the keyboard hiding and the morph, that the draft text is sent, and that dismissal waits 2000 ms after onEnd.